ScheduleCallbacks, the bound callback that the schedule screens use to call methods on SelectDateAndTimeActivity and SelectScheduleOptionsActivity, is still written against the kotlin.jvm function-reference, Unit and Intrinsics classes. The rest of the codebase works with the project's own function-reference base, function interfaces, Unit singleton and null-check helper. Because of this mismatch, the class does not fit callers that expect the project's function types. It should use the same runtime types as its neighbours. Every callback kind must still dispatch exactly as it does today.

Right now ScheduleCallbacks extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0. invoke() switches on kind, runs onAction() and returns kotlin.Unit.INSTANCE. onAction() reads the bound activity from this.receiver and casts it to SelectDateAndTimeActivity or SelectScheduleOptionsActivity depending on kind. The branch that builds the SelectDateAndTimeActivity intent checks its ids with Intrinsics.checkNotNullParameter. Neighbouring classes such as JobDescriptionChangeHandler and ApplyButtonClickReference already extend lp.j_2, return yo.r_2.a and read the receiver through the field w. This class is the odd one out.

I will move it onto the same types. The base becomes lp.j_2, the interface becomes kp.a_2 as the zero-argument function type, the unit result becomes yo.r_2.a, and the receiver is read from this.w. I could pull the kotlin stdlib types back in instead, but that would make this class a different function type from everything its callers and siblings use, so I align it instead. The three- and ten-argument siblings rename invoke to g and M. I keep invoke here, but I still need to confirm that it really is kp.a_2's method name, or the @Override will fail. For the null checks I use p0_2.v from app.agent.ui, which is the helper other files in this area already import. Some files call en.p0_2 instead, so I should check which one matches Intrinsics' semantics. The parameter names "jobPostInterviewId" and "jobApplicationInterviewId" and the intent extras stay as they are. ScheduleScreenContent reads those extras.

A test should build the callback for each kind from 0 to 5 with a matching activity. It should check that the right activity method runs and that invoke returns the project's unit singleton. It should also check that a null job post id still fails with the same parameter name in the message.